The interstitial tests count ad load attempts by counting main-looper tasks, on the assumption that each task is exactly one load result. That assumption is fragile. Any unrelated task posted to the main looper inflates the count, and a load that never reaches the manager's listener is still counted. So the "failed load and one retry" assertions for the AdMob and Facebook managers do not really check that the manager saw exactly two failures. The tests should count the failures the managers actually handle. They should still finish, not hang, if a manager retries without end.

Right now `loadResults()` runs the main looper one task at a time and adds one for each task, stopping when the looper is idle or after 10 tasks. The AdMob and Facebook retry tests assert that this count is 2 and treat it as "the failed load and one retry". But the count says nothing about what the tasks were. A layout pass, a callback from another component, or a dispatch step inside the ad SDK would all be counted as a load result. A failure that never reached the manager's listener would also be counted.

I want something the manager produces itself. Both managers log when a load fails. AdMob logs under the tag "interstitialAd" with a message beginning "is onAdFailedToLoad". Facebook logs under "FbInterAds" with "Interstitial ad failed to load". Robolectric's `ShadowLog` captures these lines, so I will replace the helper with `failedLoads(tag, message)`. It still steps the looper one task at a time, but after each task it recounts the log entries for that tag whose message starts with the given text. This ties the number to the listener code actually running, not to how many tasks happen to be queued.

The loop still needs a bound. If a retry never stops, the looper never idles. I'll end the wait once the count reaches 3, since a third failure already proves the retry limit was broken, and that leaves the assertion to report it. `ShadowLog` keeps its entries for the whole test, so the helper must clear them before returning. Otherwise the second failure run in the AdMob test would count the first run's lines again. I also need to check that the exact log wording in both managers matches these prefixes.

The places that only drained the looper between phases, after init and after `showAd`, don't need a count. They can call the existing `idle()` helper. Those drains do produce log lines, including the shown-ad path, but nothing clears the log between those drains and the final `failedLoads` call, which counts any of them that start with the failure message. Afterwards the tests should establish two things. A failed run produces exactly two listener-level failures for each manager. After a shown ad, a new init restores the single retry, so the next run again counts 2.